The photo detail screen tests that cover refreshing the likes and comments lists are loose about what they prove. The comments test starts a refresh without first waiting for the initial load, shown by the progress bar, to finish. It then checks only the adapter's count, not the rows the list actually shows or whether loading has ended. The likes test carries a refresh step it does not need, and it never lays the list out again once an unlike empties it. The tests should check what the user sees at each step, so a refresh or layout regression cannot slip past.

Today a single helper, refreshAndLayOut, does two things. It runs a refresh callback and then lays the ListView out one pixel lower, before the server answers. Both the like and the comment tests call it, and afterwards they only wait for the adapter's getCount() to be 1. In the comments test, the first wait checks only that an adapter exists and the list has one child. The progressbar may still be visible at that point, so the refresh can start while the first load is still in flight. That makes the sequence racy, and the final check on adapter count says nothing about the rows on screen.

I'll split the refresh out of the helper and keep just a layOut(list) that shifts the list by a pixel. The comments test will then wait for a child and for the progressbar to be GONE before calling retrieveData() directly on the CommentArrayAdapter. After that it lays out and waits again for one child and a GONE loading indicator. That pins the rendered state after the refresh, not just the data. The likes test already checks the like count, the toast, the liker's nickname and the "detail-liked" output, so its extra refresh adds little. I'll drop it there. Instead, once unliking takes the count to 0 and empties the adapter, the test will lay out the now-empty list. Probably that guards against the adapter or list misbehaving on a layout pass with no rows. Keeping the helper's refresh argument would tie every layout to a refresh, and that is exactly the coupling I'm removing.

The helper's comment needs rewording so it describes a layout pass that may follow a refresh. Any other caller of refreshAndLayOut in the file has to move to the new name. A test here should fix the order of events: wait for the first load to end, refresh, lay out, then require one visible row and the loading indicator hidden.